When the half-screen Alipay login popup is closed while the auth-info request is still running, that request keeps going. When it finishes, its result is still handled, even though the popup is gone and its broadcast receiver has been unregistered. Closing the popup should stop any auth request still in progress, so nothing acts on a popup that has already been dismissed.

Today the Alipay button path shows the non-cancelable loading dialog and starts `coroutineScope.launch` to call `getAuthInfo` through `PlatformServiceLocator`. The returned job is thrown away. `dismiss()` calls `super.dismiss()`, unregisters `loginOrOutReceiver` and sends the page-view-out event, but it has no handle on the running request. If `coroutineScope` outlives the popup, which is probably the case if it is tied to the activity, the coroutine can finish after dismiss and go on to handle the result. I still need to check where `coroutineScope` comes from. Cancelling the whole scope is wrong if it is shared with the activity or other callers, so I'll keep the `Job` from this one launch in a field and cancel it in `dismiss()`.

Cancelling a job that has already finished, or calling cancel when no request was started, is harmless with a null-safe call. Cancellation only takes effect at suspension points, so I need to confirm the network call is suspending and that the loading dialog is not left showing when the job is cancelled. The code comments say it is hidden before the result is handled, which may not cover the cancel path. Launching again overwrites the field, and since the dialog blocks input, overlapping requests should not happen. A test should dismiss the popup while a fake `getAuthInfo` is still pending, then check that the result handling never runs.